The web-view listener tests run inside a bare Android Activity. The real screens that host these pages are the app's own base activity, so the tests may not match production. They should launch the same kind of activity the pages actually run in.

Right now BayLoginBindPhoneWebListenerTest builds a plain android.app.Activity through Robolectric and hands it to the listener's WebViewHost. The production hosts are probably BizActivity subclasses, and that base class may carry setup the listeners quietly depend on. A bare Activity can therefore hide problems or fake behaviour. The same pattern repeats in the other listener tests: ListenWebViewListener, NativeHrefListener, BayThirdPartyBindWebListener, ScreenshotListener and BlankCheckListener. I'll fix them all the same way so they stay consistent.

The smallest fix is to pass BizActivity.class to Robolectric.buildActivity and keep the local variable typed as Activity. That way the WebViewHost overrides and the assertions stay unchanged. I'm not writing a custom test activity, because that would just drift away from the real base class again. BizActivity has to be concrete and able to go through setup() under Robolectric, and that still needs checking. The test should still assert that the bind-phone page closes when it navigates to the root path.